The hotel home screen can crash while matching the current city against the region list, because the list may not be loaded yet. The matching step should quietly do nothing when there is no region data, instead of taking the screen down.

Right now the loop in PrivateHotelHomeActivity reads this.areaList.size() and this.areaList.get(i) directly. If areaList is still null, say because region data has not come back from the database or network yet, the first size() call throws a NullPointerException. The loop itself is meant to visit every entry; the comment says each cityCode match with levelType "2" calls saveLocation and the last one decides matchedArea. That behaviour has to stay exactly as it is.

I'll copy the field into a local variable first and put a null test in the loop condition. Using the local also keeps the null check and the later size() and get() calls on the same list object. I'm keeping this as a guard rather than an early return, so whatever code follows the loop still runs. When the list is null the loop just doesn't run, and matchedArea keeps its starting value; I still need to look at how the code after the loop deals with that. A test should cover a null areaList without crashing, plus a list with more than one match where the last one wins.